Rotating the phone while the Exchange or Withdraw page is open does not bring those pages back. When the activity is rebuilt, the system has to recreate each page from its class name alone, and these two pages probably cannot be built that way, so the user sees a crash or an empty screen. Both pages should come back after a rotation or any other configuration change, fully set up and running as they were before.

On recreation, Android rebuilds every attached fragment through the same reflective path as Fragment.instantiate: it looks up the class by name and calls a public no-argument constructor, and then restores saved state. ExchangeFragment and WithdrawFragment probably break that path. They may need constructor arguments, lack a public empty constructor, or be declared in a way reflection cannot build. Whatever they are given at construction time is then missing after a rotation. I still need to look at both classes and at the code that creates them, probably MainActivity or a tab adapter, to see which of these it is.

The fix I want is for both pages to be buildable from their class name alone. Anything they need should come from arguments or from their own lifecycle, not from a constructor. The other way out would be to stop the activity from being recreated, by locking the orientation or handling configuration changes by hand. That only hides the problem, and the pages would still fail after process death. Every place that now creates these pages with inputs has to move to the same no-argument form, so there is a single creation path. The pages also must not depend in onResume on fields that only the old creation path set.

The test should not use MainActivity. It hosts both pages in a plain SherlockFragmentActivity, adding them to android.R.id.content through Fragment.instantiate with the tags "exchange" and "withdraw". Then it calls recreate on the ActivityController and checks that the fragment found under each tag is resumed. Having both pages in one container also checks that restoring one does not disturb the other.